The engine controller that drives a game has moved to another package, and its dispatcher field has changed type and name. The other users of the controller already refer to the moved class. The sender that pushes engine settings once the engine is ready still refers to the old class and the old dispatcher, so it no longer builds. It must keep sending the same settings and still run its completion callback last.

Today EngineSettingsSender keeps a GameEngineController from app.ai as its owner. In onReady it reads the owner's game session and ponderBuffer, sends the settings commands, and then takes owner.dispatcher, a TaskDispatcher. It wraps an l_2 built around onDone and posts it through that dispatcher's handler, which it casts to MainHandler. The controller now lives in the ai package as EngineController. GameController, ClearOnStopListener, GtpEngine, MultiHandler and TaggedState already use the new type. Its dispatcher is now a FileTask field named handler, and the Android handler inside it is called mainHandler. So I switch the owner field, the constructor parameter and the local in onReady to the new type, and import it. I also read owner.handler and post through mainHandler. A type alias or a bridge class under the old name would be the other route, but every caller has already moved, so it would only add indirection.

The command sequence and its guards stay as they are. The posted task must still be the last thing onReady does, so onDone runs after every command has been handed over. I still need to check three things: that EngineController keeps the game and ponderBuffer fields with the same meaning, that FileTask.wrap accepts the task, and that mainHandler really holds a MainHandler, or the cast fails at runtime. A test should pin down that onDone fires exactly once, on the main handler, after all setting commands have gone to the engine.